Every caller of Enumeration.parse has to cast the result back to the enum class it just passed in, for example (GeometryType) or (GeometryDimension). The geometry and annotation classes are full of these redundant casts. Parsing should return the requested type directly so call sites stay clean and type-checked, with no change in behaviour.

Right now getType and getDimension in GeoPoint, and the same methods in GeoPoints, GeoPolygon, GeoLines, the annotation classes and Geometry, take the int code (from native code, or the fixed 1 in GeoPoint.getType) and pass it to Enumeration.parse together with a Class object. They then cast the result. Because of that cast, parse probably returns a general Enumeration or Object type. The class argument already names the target type, so I want parse to return that type generically, tied to the Class it is given. A separate parse helper for each enum would also work, but it would multiply code for no benefit.

Once parse is generic, I can drop the casts in every caller. The classes passed and the codes stay the same, so the constants returned should be identical, including GeoPoint's fixed code. Any other callers of Enumeration.parse across the project still need a look. A test should check that getType and getDimension still return the same constants as before.